If a cell render fails, the cell container becomes hidden. Rendering the same container again with a valid page succeeds and its view is added, but the cell stays invisible. A reused cell should show again whenever a later render succeeds, so that one failure does not leave it blank for good.

Today renderByUrl destroys any previous mInstance and calls removeAllViews before creating a new SlotSDKInstance and registering this container as its render listener. onViewCreated then appends each created view and requests layout. Nothing in that path touches visibility. When a render fails, the cell ends up GONE, probably through the failure callback elsewhere in this class, which I still need to look at. A later successful render fills the container, but it stays hidden.

The fix that fits best is to reset visibility to VISIBLE in renderByUrl, next to removeAllViews, since that is where per-render state already resets. I could restore it in onViewCreated instead, but that would only cover renders that actually produce a view, and the reset should happen for every render. Doing it up front also means a failing render still gets to hide the cell afterwards. I'll update both comments so they reflect this. The test should render successfully, then render an unknown scene and wait for GONE, then render a valid scene again and assert there is one child and the cell is VISIBLE.